In IndicatorAdapter's bindItem, the label visibility is set with bare integers 0 and 4, and the bound item is named `num`, then copied into a local before use. This makes it hard to read. Make the meaning obvious without changing what users see.

Right now bindItem takes the item as `num`, even though it is a drawable resource id for the icon. It then copies it into a local `iconRes` before null-checking it and calling setImageResource. The label visibility uses raw 0 and 4, which are the values of View.VISIBLE and View.INVISIBLE. Only the last position shows "enter app", and the others keep their space, as the comment says. I rename the parameter to `iconRes`, drop the redundant local, and use the View constants, which needs an android.view.View import. Behaviour is the same: the same position check against getData().size() - 1 and the same null guard on the icon. I keep INVISIBLE rather than GONE so the layout doesn't shift. This matches the renames going on in the sibling adapters. A test should check that only the last item's label is visible, that the earlier labels are invisible but not gone, and that a null icon id is skipped without a crash.